When the login page's script fails, the login screen keeps showing only the broken web page. The user gets no explanation and has no way to recover except leaving the screen. The screen should show its error content over the page, reading "Die Seite konnte nicht geladen werden." with an "Erneut versuchen" button. That button should load the page again.

Today the scaffold body of AmsScreen draws only AmsWebViewSurface in the scaffold's padding. It ignores the state, so AmsRequestState.ScriptError has no visible effect. AmsErrorContent was split out and left unused. Its picture resolver and retry button now have counterparts: ThemeSettingHolder.resolve, and RetryButtonLambda with EmptyStateContent. So I can call it from the body. When state is ScriptError, I draw AmsErrorContent after the web view, with the same fill-max-size and padding modifier, so it sits on top. Its retry lambda calls navigator.reload().

I keep the web view in the tree rather than swapping it out. Reloading needs the same navigator and web view, and removing the web view would probably drop its page state. The branch is wrapped in start/endReplaceGroup on both sides so group structure stays stable when the state flips. The test should push an error console message through the web chrome client, then tap "Erneut versuchen". It should assert that the error text is shown and that the web view reloaded exactly once.